When the server cannot be reached, the forum's post detail page does not behave well. Tapping like, posting a comment, or opening the page should each show the "网络连接不可用，请检查网络" toast. The page's current state should stay as it was: buttons keep their icons and the comment area stays open with the typed text. A dropped connection should never leave the screen half-updated or silent.

The post detail activity, TieZiXiangXiActivity, sends several requests: loading the post when it starts, the like (iv_dingpt), and sending a comment from the ll_plquyu panel. Its success paths are covered by tests, but nothing checks what happens when a request fails. The failure callbacks probably either do nothing visible or change the UI as if the request had worked. For example, a like icon might flip, or the comment panel might close and lose the text. I want each failure to show the same network toast and leave the view untouched. I will apply the same rule across the other forum screens (publish form, personal page, centre, my posts) so they all behave the same offline.

The test logs in, opens post "6", and waits until the WebView has loaded a URL so the initial load has finished. It then calls restartServer(null) to take the backend away. It taps the like and expects the toast. The six up/down/favourite icons must still read "101010", meaning nothing flipped. It then opens the comment area, types "说得好", sends, waits for the toast, and asserts ll_plquyu is still VISIBLE. Finally it starts a fresh activity with no server and expects the toast from the initial load. ShadowToast.reset() between steps makes sure each toast comes from its own step and not from an earlier one. In the activity, I need to check that every request's error path reports through the toast and does not touch view state.